The phone field with a country picker is hard to read because its local variable names say the wrong thing. In setRule, the list of validation rules for one country is called strings. In the contact-picker branch, the digits-only number is called substring. The country lookup in selectWithPhone uses replaced and phoneStartsWith. The dialog is taken through a raw cast. Please rename these so each name says what it holds, and use the dialog's proper generic type, without changing any behaviour. This is part of a wider readability cleanup across the app.

Right now setRule either starts a fresh HashMap and a new list, or looks up the list already kept for twoLetter and creates one if that code is new. It then appends the rule and puts the list back. The variable is called strings, but it holds TemplateField.ValidationRule objects, not strings. That name is simply wrong, and anyone checking how rules add up per country trips over it. I am renaming it countryRuleList, which matches countryRules and what the list contains.

In the contact-picker path, currentValue loses every non-digit character and is written into editText with ignore set around it, then passed to dialog.selectByPhone. The result is called substring, but nothing is cut out of anything; it is just the digits. Renaming it to digits fits the comment next to it, which already describes "+7 (912) 345-67-89" being stored as "79123456789". In selectWithPhone the same digit-stripping result is called replaced, so I am calling it digits there too. The chosen country, now phoneStartsWith, reads like a predicate. I am calling it matchedCountry. The logic stays as it is: the "79" prefix, or "89" with exactly 11 digits, still selects RU. Otherwise countries are still sorted by phone code length, longest first, and the first code that prefixes formattedPhone wins. I am deliberately not touching the conditions or which string each branch tests, so the rename can be checked line by line.

The subscriber currently casts getView() to a raw DictionaryDialog and then calls onItemClicked(selected). A raw type hides the element type and invites unchecked-call warnings. Declaring the local as DictionaryDialog<CountryDictionary> and assigning getView() without a cast states what the dialog holds. This probably works because the presenter's view type is already that parameterized dialog, but I need to confirm getView()'s declared return type before dropping the cast. If the return type is a supertype, the compiler will say so. The null check on dialog stays.

Because this is pure naming plus a type declaration, the edge cases are the existing ones, and they must come out unchanged. A null countryRules still starts a new map. An unseen country code still gets its own list. A RU number starting with "89" still needs exactly 11 digits. A null dialog is still skipped. The same kind of renaming is happening in other classes as part of the cleanup. I will keep each rename local so no public signature moves.

Tests should pin down what the names describe. Calling setRule twice for one code should keep both rules in that code's list, and a different code should get a separate list. The contact-picker value should land in the field as digits only. selectWithPhone should return RU for "79…" and for an 11-digit "89…" number, and the longest matching code for something like "4412345", which should give "+44".